Our row and screen view models expose their bound text through an unclear holder type, `f_2`, from a package called `n3`, instead of the standard data-binding observable field. This affects the airport rows and many other view models. Nobody reading them can tell what the fields are or whether layouts will observe them. I want every string or boolean field that layouts bind to use androidx's `ObservableField`, matching the `ObservableBoolean` and `ObservableInt` fields already beside them. The values they hold must not change: titles, subtitles, headers and empty defaults stay the same.

Today `AirportItem` builds three `f_2` holders in each constructor. The title is "(CODE) Name", assembled with `LogPrefixBuilder`. The subtitle is "City, X" when `TextUtils.isEmpty` says the city is present, and just X otherwise. X is the country code in the Cometari constructor and the country in the `Airport` constructor. `isNearby` comes from `isNearbyAirport()`. The same pattern of wrapping a value in `f_2` repeats across the other view models: string list items, gallery items, festival and month headers, notification, almanac, verify-account and the category card. Elsewhere those classes already use `androidx.databinding.ObservableBoolean` and `ObservableInt`. That makes `f_2` the odd one out. Its name is unclear, and whether the binding layer treats it as observable has to be taken on trust.

I could keep `f_2` and make it a thin subclass of `ObservableField`. That would keep the field types but also keep the opaque name, and Java has no alias to hide it behind. Replacing the type directly at each declaration and construction site is simpler and makes each field self-describing. Layouts refer to the fields by name, so binding expressions should not need edits. I should still check that the generated binding classes accept the new type. I also need to check every place that calls `.get()` or `.set()` on these fields, since those calls should work the same on `ObservableField`.

Each construction site needs care. Some are built with a value, for example `new ObservableField<>("")`. Others, like the four `NotificationViewModel` texts, are built empty, and those have to stay empty so their value stays null until something sets it. `VerifyAccountViewModel` names `n3.f_2` fully qualified rather than importing it, so a plain import search will miss it. `countdownText` there must still start at "0". In `AirportItem` the `LogPrefixBuilder` import now has to point at the `prefix` package rather than `text`. I need to confirm the class actually lives there, or the file won't compile. Beyond the files I've listed, other classes probably still reference `f_2` too, so I'll search the whole project.

Behaviour should be identical, so tests should pin the values. With code "ABC" and name "Foo" the title should read "(ABC) Foo". City "Lyon" with a code of "FR" should give "Lyon, FR", and an empty or null city should give just "FR". For the `Airport` constructor, the subtitle should be built from the country, not a country code. The tests should also confirm that `isNearby.get()` mirrors the source flag, and that a null Cometari airport still throws.